The export flow for a user-authored automation lives as an inline coroutine inside the Automation page's onExport callback. That makes it hard to reuse and hard to exercise on its own. Move this logic into a reusable unit that keeps the current behaviour, so export can be driven and tested independently of the page.

Today the onExport handler for non-marketplace scripts launches a coroutine on the page scope. It builds `${script.id}.pbx` in the cache dir via AutomationManager.exportPackage and treats both a false success and a thrown exception as failure. On failure it shows a "Failed to export automation" toast and returns without opening the picker. On success it sets pendingExportFile and only then calls exportLauncher.launch with the file name, because the launcher callback reads pendingExportFile to find the source. I want this sequence in a separate action object, ExportScriptAction, taking the script, scope, context, launcher and the pending-file holder.

The catch is that pendingExportFile is a delegated local, so a helper can't write it. I'll hold the MutableState itself as pendingExportFileState and keep the `by` delegate on top of it, so the page's existing reads are unchanged and the action writes through the same state. The action has to keep the ordering: state first, launch second, and no state change on failure. A test should pin that a failed export leaves the state null and never launches. It should also pin that a successful export sets the file before the launcher sees the name, and that marketplace scripts still never export.